On Android 12 (API 31) and later, the widget pin callback and the home-screen widget list's item-click template are not declared mutable. The system requires that choice. These intents also get their extras filled in when sent, and an immutable one would drop them. Both must keep working on API 31+, and older versions must keep their current flags. Separately, EvvaRiaFragment calls updateWidgets$default, which has to resolve to the existing update broadcast.

Today the pin callback in requestPinWidget builds its PendingIntent flags by passing FLAG_UPDATE_CURRENT through WindowFlagsKt.withTranslucentStatusFlag. The name says it is a window-flag helper, so it probably has nothing to do with PendingIntent mutability. HomeScreenWidgetProvider passes its click template through the same kind of helper. Neither call clearly asks for FLAG_MUTABLE. On API 31+ the platform wants mutability stated. Both intents need extras filled in at send time, so FLAG_IMMUTABLE is not an option; the item clicks carry HOME_SCREEN_WIDGET_CLICK_EXTRA that way.

I'll add one public static helper in AppWidgetExtKt that ORs in FLAG_MUTABLE only when SDK_INT is at least 31. Below that, the flags go through unchanged. Keeping the version check in one place lets the Kotlin provider call it too. It is better than scattering Build checks, and better than reusing the window helper. FLAG_UPDATE_CURRENT must survive the OR. I'll also add updateWidgets$default delegating to sendUpdateBroadcast$default with the same arguments, so EvvaRiaFragment's call resolves. A test should check withMutableFlag under SDK 30 and SDK 31: the flag is absent on 30 and present on 31, and the input bits are kept in both cases.